The home-jobs test fakes VIP binding by writing the bound account straight into the cache and then pressing the VIP pre-order button on the old main menu. The real binding screen is never used: nobody enters the VIP account and password, presses commit, or checks what happens after the screen closes. I want the test to bind through that screen, follow it back to the main menu, and confirm the menu shows the VIP entries and the bound account. Only then should it continue to VIP pre-order, so regressions in this flow get caught.

Right now, after the bind screen opens, the test just calls cache("1", "VIP2024001", "1"), which probably stores the logged-in and VIP-bound state. It then clicks main_vipPreOrderRdoBtn on the original menu instance. That skips everything BindVIPActivity does on commit: the server call, saving the result, finishing itself and starting MainMenuActivity. It also skips how the menu refreshes once the user comes back. So a broken bind flow would still pass. I'll keep the BindVIPActivity that follow returns, enter VIP2024001 and vip001 through the AppRun type and click helpers, and wait until the activity is finishing. I still need to check that the stub server accepts that account and password.

Robolectric won't route the started intent on its own. I'll take the next started activity from the bind screen's shadow, assert that it targets MainMenuActivity, and then do the system's part myself. If the manifest gives MainMenuActivity singleTask, the existing controller gets the intent through newIntent. Otherwise a fresh MainMenuActivity is built from that intent. I read the launch mode from the package manager instead of hard-coding one branch, so the test follows the manifest rather than assuming it. This needs an ActivityInfo import.

The test should then pin down that the returned menu shows "下单\nVIP发货\n我要投诉", and that the user tab contains VIP2024001. After switching back to the main tab, it clicks the VIP pre-order button on this returned menu instead of the stale one. The waitFor(() -> true) calls are there to let pending background work finish before the assertions.